When leaving the camera preview, the screen we return to should get back the playback position the user was watching, or an indication that live view was showing. The shared notification state has to be readable through the standard lifecycle APIs so the preview screen can pick up the latest event.

NotificationViewModel currently extends a base class with the unclear name z_2 and holds its event in a q_2 field, which it updates through an equally unclear j call. The preview activity's back handling now needs to fetch this model through ViewModelProvider and read the latest event synchronously with getValue(). That works only if the class is a plain ViewModel and the field is a MutableLiveData. So I declare them that way, and postNotification writes with setValue. I use setValue rather than postValue because postValue publishes asynchronously, so a getValue right after a post could still return the old event.

The catch is that setValue must run on the main thread. Every caller of postNotification, including the playback tick paths, still needs checking to confirm none runs on a background thread. When no event has been posted, getValue returns null, and the activity falls back to the intent's POSITION_MS. A test should post an event and confirm getValue returns that timestamp. It should also confirm that backing out from the recordings tab returns that timestamp, and that backing out from the live tab returns -1.